The view binding classes import and subclass a debouncing click listener under the name DebouncingClickListener in butterknife.internal. ButterKnife's debouncing listener is DebouncingOnClickListener, so these references probably fail to resolve and the bindings do not compile. The bindings should build again, with taps still debounced exactly as before.

Every hand-maintained ViewBinding here, FirstPayPopup_ViewBinding included, imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it that override doClick(View) and forward to target.onClick. In this file that applies to both tv_go_pay and iv_close. The ButterKnife runtime class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. The method bodies stay as they are.

I am not adding a local DebouncingClickListener class to match the old name. That would shadow the library's implementation and copy its re-enable logic for no reason. The same rename is needed in every other binding that uses the old name, such as the teen-mode, logout and popup bindings, and a project-wide search should catch any left over. Some comments still say DebouncingClickListener and may need updating. A test should confirm the bindings compile, and that two rapid taps on tv_go_pay call onClick only once.